A backup from the preferences screen can post several error messages for one attempt. When an earlier check has already failed, the SD card state and free-space checks still run and add their own messages. Each failed attempt should report only the first problem found. The backup routines should also stop leaving file streams open. One case is a zip export that fails partway. Another is the stream read after a copy attempt. Leaked handles can hold the card busy and waste resources over repeated backups.

The pre-backup checks run one after another. Each failing check sends its own handler message (MSG_SDCARD_FAILED, MSG_SDCARD_FULL) and sets `success` to false. Nothing stops the later checks once `success` is already false, so a single attempt can pop up more than one error. The card-space check can also run against an unmounted card. I'll guard each of those two checks with `success &&` so that only the first failure is reported. The earlier check that sets `success` to false stays as it is. In the zip export, the `ISEncryptFile.FileOutputStream` is created inline inside the `ZipOutputStream` constructor, so there is no separate handle to it. On the failure branch that sets `isFailed`, neither stream gets closed. I'll keep the file stream in its own variable `fos`. On that failure branch I'll close `zos`, and if that throws I'll close `fos` directly, because closing the zip stream normally closes the underlying one.

An edge case is that `zos` may be null if `FileNotFoundException` was caught. That close path would then throw, and the code around it still needs a look to see whether that branch can be reached with a null stream. Further down, the input stream `is` is closed only on some paths. I'll add a `finally` that closes it when it is non-null. Tests should check that an unmounted card yields exactly one MSG_SDCARD_FAILED and no MSG_SDCARD_FULL. They should also check that the streams end up closed after a forced mid-export failure.